Title-only custom sections (a custom section whose entries are just one line of text) come out blank in the resume preview: the entry's text never appears. Each entry's line should show in the rendered resume, as it does for the other section types, so users' custom content isn't silently lost.

Title-only custom section entries are saved as TextItem rows whose single line is stored under "text". The preview reads custom sections into Project, which has title, subtitle and details but nothing bound to "text". So that value is probably dropped when the row is read back. In ResumeHtmlBuilder7 the paragraph for a custom entry uses a ternary on getIsTitle() that picks customSection.get(j) in both branches and then calls getDetails(). A title-only entry therefore prints an empty details field. I'll mark subtitle with @SerializedName taking "text" as an alternate, so the line lands in subtitle without a separate model class. Then the builder prints getSubtitle() when isTitle is set and getDetails() otherwise. The other HTML builders probably need a look for the same pattern.

For the test, I'll add a second custom section, "Hobbies" with type 51, to the seeded template sections. It is flagged title-only, unlike the existing "Hobby Projects" entry. Its per-entry text then joins the expected strings ("Text51x" plus the entry number), so every preview must contain the line for both seeded entries.